The game list view holders, the adapter and related classes use meaningless parameter and local names such as `obj`, `i`, `j`, `s` and `gameinfo1`. A reader cannot tell a position from a view type, or the status icon from a counter. Rename these to names that say what they hold, with no change in behaviour. This makes the code easier to review and maintain.

In `GameItemViewHolder`, `bind(Object, int)` casts to `GameInfo` and forwards to `bindGame`. `bindGame` sets the binding's game info and picks a drawable for `hotIcon`. Status 0 gives the coming icon, 1 gives on-going, and anything else falls to the finished icon. It then attaches a `GameItemClickListener` to `joinButton`. The constructor stores its string in `mCategory`. All of this runs through names like `obj`, `i`, `j` and `s`, so the switch's result looks like a loop counter and the constructor argument hides that it is the category the adapter passes in. I'll rename these to `item`, `position`, `game`, `statusIcon` and `category`. The switch order, the default branch, the casts and the listener wiring stay exactly as they are.

This is a pure rename, so I must keep every reference consistent. Missing one local would still compile against a field of the same name in some places, or fail to compile in others. The sibling `GameDateViewHolder`, `GameListAdapter`, `GameItemClickListener` and `ChooseAvatarUI` get the same treatment so the naming matches across the feature. In the click listener, the constructor arguments now share names with the fields `outer` and `info`, so those assignments need `this.`. No behaviour test is new. Existing binding tests should still pass: status 0, 1 and some other value still pick the coming, on-going and finished icons.